In the power assistant's menu, the "重启" (restart) and "息屏" (screen off) items show no proper icon. Their icon slots are passed view ids instead of images. Each entry needs a real, recognizable picture so the menu looks complete and users can tell the actions apart.

In PowerAssistant, itemOfMenu takes the context, an id, an icon resource and a label. The restart entry currently passes com.elleno.onetalk.app.R.id.talk as its icon. The screen-off entry passes com.zhihu.matisse.R.id.title, which is an id from an unrelated library. Neither value is a drawable, so whatever itemOfMenu does with that argument probably loads nothing useful or the wrong resource. I want dedicated images: R.drawable.power_restart_icon and R.drawable.power_sleep_icon in the app's own resources. I don't want to reuse something that happens to exist, because the restart and sleep actions need their own look. Using the app's R also drops the odd dependency on matisse resources here.

Those drawables have to be added to the app's resources, so other files change too. I should check how itemOfMenu uses its icon parameter and how the earlier menu items fill it, so the new ones match. A test or manual check should confirm that both items render their icons and that the click listeners still fire.